In the multi-text form element, the answer fields the user sees are not the ones the form keeps track of. Text typed into an answer probably never reaches the collected options, and the "Answer N" hint does not behave as a proper floating label. Each visible answer field should be the tracked one, so entered answers are captured and labelled correctly.

In the loop over multiOptionsKeyValues, I build a TextInputLayout through setTextInputLayout() and then create a separate EditText with new EditText(mContext). That EditText gets the tag, the hint, the background, the padding and the layout params, and it goes into optionsList. But only textInputLayout is added to linearLayout, and nothing I can see puts the new EditText inside it. So the tracked EditText probably never appears on screen, and whatever the user types lands somewhere else. Duplicating the hint on both views also fights the floating-label behaviour.

The fix is to take the EditText that the layout already holds, via textInputLayout.getEditText(), rather than creating a new one. I still need to check that setTextInputLayout() always gives the layout a child EditText, because otherwise getEditText() returns null and ed.setTag would crash. The hint should be set only on the layout. The layout params belong on textInputLayout, since that is the view added to linearLayout. The hide-after-second behaviour stays as it is. A test should type into a visible answer and confirm that the matching optionsList entry holds the text and its tag.